When a user taps a name to reply, the comment input in the shop detail page gets its highlighted background from a hard-coded numeric resource id. That id breaks silently if resources are regenerated or reordered. Refer to the drawable by its name instead, so the right background keeps showing.

AtUserClickListener.onClick begins with four steps in order. It sets the input view's background, requests focus, stores "@name:" as the input text and copies that text into the field. The background is passed as the literal 2130837578. That is 0x7f02004a, the same value ReplyClickListener uses for the active comment input. So the literal probably means the active-input drawable, which goes by the name comment_input_active in the sibling listener. A raw integer only stays correct while the generated resource table stays put, and nothing tells a reader which drawable it is.

I'll import the app's R class and pass R.drawable.comment_input_active, the same way the related listeners and runnables reference drawables. I'm keeping the order of focus, text and keyboard exactly as it is. I still need to check that R actually declares comment_input_active. A test should confirm that tapping a name gives the input the active drawable and fills it with "@name:".